The tags test stops right after the skin-status save goes out. It never checks what the user sees next. Saving brings up a questionnaire. A user picks an answer by tapping its word, such as 舒适, and sends it with 完成. Nothing covers that today, so a broken tap target or a wrong submission could ship unnoticed. The test should go on past the save. It should wait for the questionnaire, answer it the way a finger would on a phone, and confirm the backend receives the submission with the chosen answer, its question id and the share code.

Right now the test opens the tags screen and saves. It then waits for the call to /diagnosis/his/status/submit/v4 and asserts diag_uid "901" and before_skin_status "3". After that it checks that the guide layout is gone and clears the tag_record_guid key from MMKV. The questionnaire that appears after saving is never touched. Its submission to /questionnaire/submit/v1 goes unverified.

I want the interaction to be faithful. That matters most for the answer, because the point is that the word itself takes the tap. Calling performClick on some view I pick would skip the real hit-testing. If the clickable area sat on a parent, or the text were covered, the test would still pass. So I add a private helper that does three things. It waits for the text through the existing awaitText. It walks the decor view to find the TextView whose text matches exactly. It dispatches a DOWN and then an UP at that view's centre through activity.dispatchTouchEvent. The centre comes from getLocationInWindow plus half the width and height, which keeps the coordinates in window space. Afterwards I idle 200 ms so the click handler and any rebinding can run.

There are a few edge cases. The questionnaire only shows once the save returns, so I wait on R.id.question_view becoming VISIBLE, using idleUntil with a generous timeout. The text search must be an exact match. Otherwise a longer label containing 舒适 could be hit first. The search returns the first match in depth order. If a word appeared twice, it would tap the earlier one, which probably doesn't happen on this screen. The non-null assertion on the found view is acceptable, because awaitText has already confirmed the text is present.

The new checks cover the questionnaire submission. que_contents[] must equal "舒适" and que_uids[] must equal "7", which ties the tapped word to its question. share_code must equal "q42". These values probably come from the served fixture folder, which still needs a look to confirm. The existing guide-layout assertion and the MMKV cleanup stay after these checks so they still run at the end. The new imports are for Activity, SystemClock, MotionEvent, ViewGroup, TextView and awaitText.